The KA topic suggestion card view still depends on the older shared types for the card bean and for the value passed when a link falls back to a web page. The rest of the search UI is moving to the renamed shared types. This card has to compile and bind against the same types as the other cards, so the card list keeps working as one.

This view binds a suggestion card through bindCardData, which takes a SuggCardBean and reads its KA topic bean. When the topic's app cannot be opened, it opens the URL as an H5 page and passes StatReportType.TYPE_ALL_H5.getValue() as the third argument to ContextUtil.openUrl. Elsewhere the card model and that constant type are being renamed. The old names will probably stop resolving, so this file has to follow.

The fix is a rename only. I import QueryType and SuggCard, make the bindCardData parameter a SuggCard, and pass QueryType.TYPE_ALL_H5.getValue() on the H5 fallback. I keep the parameter name suggCardBean and the early return when the bean or its KA topic bean is null, so behaviour stays as it is. Other views now pass ReportManager2's URL open mode to openUrl. Whether this card should do the same is a separate question, and I am not deciding it here. I still need to check that every caller of bindCardData now passes a SuggCard and that SuggCard still exposes getKaTopicBean. A test should pin two things: a null card or topic leaves the view unchanged, and the H5 fallback passes the TYPE_ALL_H5 value.